The journey model type used for saved and active connections is still called by its old, opaque name, Connection3, across the history, home and planner code. It should go by its domain name, Itinerary, everywhere it appears, so callers and readers are not puzzled by a numbered class name.

Right now the planned-connection row view pulls the value out of a flagged HistoryItem and casts it to Connection3. It then reads the departure time from the first section and the arrival time from the last. The history layer uses the same type as its generic parameter: ConnectionHistoryBase, ConnectionHistory, FlagFilter and FavoriteManager's favorites list. So do the active-connection holder and store and the planner fragments. The type is being renamed to Itinerary, so every import, cast and generic argument has to follow or the build breaks.

I'm doing a straight rename rather than adding an alias or subclass, because an alias would leave two names for one thing, and a subclass would mess up the checked cast on getValue(). No behaviour should change: the same first and last section reads, and the same flag checks. There's no runtime logic to test here. What matters is that the project compiles and that existing history and favorites views still render. Other places that still name the old type need a search.